The helpers that open a restaurant's menu and put two colas into the basket are private to the menu jobs test. The new restaurant jobs tests (jobs 13–17) need the same basket setup. Make these helpers shareable so both suites use one copy rather than a duplicate.

Today `openRestaurant` and `addTwoColas` are private static methods in `MenuJobsTest`. `openRestaurant` taps a restaurant by name on the main screen, opens the next `RestaurantDetailsActivity` and waits for a given item to appear. `addTwoColas` uses it to open "Pizza Place", taps "Cola", opens the `AddItemActivity`, waits for "330 ml can", bumps the quantity with "+" and taps done. It then waits for the activity to finish, feeds `RESULT_OK` back to the details screen, and waits until `AppPreferences` holds an order. The new `RestaurantJobsTest` needs that same basket, and copying the flow would let two versions drift apart.

The `Screens` helper class already holds the shared steps these helpers call (`tap`, `openNext`, `awaitText`, `nextStarted`, `open`, `tapDone`, `await`). So I move both methods there unchanged as package-private statics and keep the doc comment. `MenuJobsTest` then drops its private copies and static-imports them instead. `Screens` probably needs imports for `Intent`, `Activity`, the two activities and `AppPreferences` if it lacks them; I still need to check. Nothing else changes, so the existing menu tests should pass as before. The new tests can then rely on one basket setup.